The divider decoration's bounds method takes an integer parameter named childCount, yet it passes that value straight to the margin provider and the size lookup as though it were the index of the item the divider belongs to. The name misleads anyone reading or overriding the method into thinking margins and sizes depend on how many children there are. This is part of a wider clean-up of confusing names across the app. The parameter should read as a per-item position. Drawing, margins and sizes should stay exactly as they are.

Right now getDividerBounds in HorizontalDividerItemDecoration takes an int called childCount. In both branches, DividerType.DRAWABLE and the other (paint) path, that int goes to marginProvider.dividerLeftMargin, marginProvider.dividerRightMargin and getDividerSize. Those calls are per-item lookups, so the value is an item index and not a count. The wrong name is the whole problem. Nothing is computed incorrectly, but the name tells whoever maintains the margin providers something false.

I plan to rename the parameter to position. The drawable branch still puts the top at the view's bottom plus topMargin plus translationY and adds dividerSize to get the bottom. The paint branch still offsets by half the size to centre the stroke. The translation offsets stay as they are. Another option is to leave the name and add a comment. A correct name documents itself at every call, though, and parameter names in Java are not part of the override signature. Because of that, subclasses and the call in the parent FlexibleDividerDecoration keep compiling either way. The abstract declaration in the parent probably also uses childCount. That still needs a look so the two names agree, and if there is a vertical counterpart decoration it should get the same rename.

This is a pure rename, so behaviour cannot change. It fits with the other tidy-ups in this pass, such as dropping the numbered rootView fields in the fragments and the redundant int casts. A test would check that bounds for a given position, with left and right margins and a size, are the same before and after. It would cover both divider types and a non-zero translation.